When a user ticks "remember password" on the login screen, the password goes into the LOGIN_INFO table exactly as typed, so anyone who reads the app's database sees it in clear text. Remembered passwords should be stored in a form that does not reveal them. The login screen should still fill the password back in when a remembered account is typed. A Robolectric test should show both things for a freshly logged-in account: the stored value differs from the password, and the login screen restores it.

Today DataBaseManager.insertMessage writes the password into LOGIN_INFO unchanged, and the read path builds each LoginInfo straight from the PASSWORD column. The login screen's fill-back therefore works only because the column holds the plain text. I want encryption where the value is written and decryption where it is read, so LoginActivity and the rest of the code keep receiving plain passwords. I will use AES-GCM with a key generated in the Android Keystore and store Base64 of the IV and the ciphertext. That keeps the key out of the same app storage as the data, which MMKVUtil or the database itself would not do.

There are edge cases. Below Android 6 there is no Keystore AES key, so those devices keep storing plain text as before. If the Keystore fails, encrypt gives null, so nothing is remembered. Storing the plain password in that case is not acceptable. Rows written as plain text before this change probably need decrypt to cope with them, and I still need to check that. I also need to confirm that the Robolectric setup provides an AndroidKeyStore provider. Otherwise the test would only exercise the failure path.

The test in StartTest adds a user to CloudServer, logs in with remembering on, and reads the raw PASSWORD for that account. dbOpenHelper is private, so it reaches it by reflection. The test asserts that a row exists and that the stored value does not contain "secret4". It then builds a new LoginActivity, types the account, and expects et_password to read "secret4" again. That pins down both halves: the stored value is not the plain password, and decryption round-trips it.